The "no saved pier" sentinel "-1" is written as a bare string literal in PromotionScreenedActivity. Other screens use the same literal for "not logged in". The sentinel should be defined once, so every screen agrees on it and it is easy to find and change.

Right now PromotionScreenedActivity checks whether ShareSimpleGet.getPier_id returns "-1". If it returns anything else, it reads the saved pier id and name and puts the name on rb_pier2. The comment says "-1" means no saved pier, so the second option stays non-clickable until one is chosen. The literal probably also appears wherever the default is written into preferences, and PromotionListActivity compares the identification id against its own "-1" to mean not logged in. A typo in any one copy would silently break the check.

I'll compare against Constant.DE_PIER from the shared constant class and add its import. Constant.DE_USER is the user counterpart and is used in PromotionListActivity. DE_PIER must keep the value "-1", or stored preferences will stop matching. I still need to check ShareSimpleGet's default so it uses the same constant. A test should confirm that the default pier id disables the second option and that a saved pier shows its name.